Template tasks in the update image factory are always rendered by the built-in XSL pipeline, which the factory wires up itself. A plug-in rendering engine can't be used for these tasks. There is also no point where the rendered image can be adjusted per label before it is sent. I want template rendering in this factory to go through the configurable rendering engine, so a plug-in engine takes effect. The built-in engine must stay the default and behave as today. I also want a way to post-process each image rendered from a template, keyed by label, before it goes out.

Right now UpdateImageFactory keeps its own ImageXMLSerializer and TemplateUtilsFactory, and it registers DefaultTemplateUtils in the constructor. Its private createImageTemplate transforms the template against the record, applies the utils to the document element and parses the result. The update path for a TemplateTask calls createFromTemplateTask with no execution status, debug off and verbose tied to logger.isDebugEnabled(), and then takes getImage(). buildImageRenderingSource calls transformTemplate directly. All of this copies what DefaultImageRenderingEngine already does. None of it goes through ImageRenderingEngineWrapper, so an engine given to the wrapper is never used here.

The fix is to make the wrapper the only route to rendering. I'll hold an ImageRenderingEngineWrapper and remove the serializer, the utils factory and the private createImageTemplate. The existing constructor that takes a logger, environment source and tags lookup will delegate to a full constructor with a new ImageRenderingEngineWrapper(), which builds the built-in engine. I'll add a constructor that takes just a wrapper and uses the default strategies, and a full one that takes everything. I could instead keep the inline pipeline for the built-in case and branch only for custom engines. That would keep two copies of the transform, utils and parse sequence, and they would drift apart. The wrapper already decides per engine what it can do.

For post-processing I'll add a RenderedImageConverter strategy with a DefaultRenderedImageConverter, in the same way as the logger, environment and lookup strategies. In the update path it gets the label id and the rendered image. This only covers the TemplateTask branch. Image tasks come from files and are left alone.

There are some edge cases to handle. createImageTemplate and createESLImage on the wrapper throw RenderingEngineException for any engine other than the built-in one. So createFromTemplateTask, the debug and verbose path, will fail with a custom engine. I'll wrap that exception in ImageRenderingException so callers keep their current checked exceptions. buildImageRenderingSource and the update path need the same wrapping. A quieter change is that the update path no longer passes logger.isDebugEnabled() as verbose. The built-in engine's renderImage is documented as running with no execution status and with debug and verbose off. Verbose output during normal updates is therefore probably lost, and I should check whether anyone depends on it. I also need to confirm the wrapper has buildImageRenderingSource and renderImage(Source, TemplateTask) with the signatures I call. Its .xsl fallback to the built-in engine is decided inside the wrapper, so the factory doesn't need to know about it.

Other things have to change too. The unused imports go: Source, DefaultTemplateUtils, ImageXMLSerializer and TemplateUtilsFactory. RenderingEngineException comes in from the rendering package. Document is still needed for createValuesElement. The constructor Javadoc has to mention the built-in engine and the converter default. Callers that want a plug-in engine will need to build the wrapper with their engine and a configuration, probably ConfigBasedImageRenderingEngineConfiguration. That wiring happens outside this class and still needs a look.

Tests should confirm that the old three-argument constructor renders the same image as before for an XSL template. A fake engine in the wrapper should receive the record source built from the task. The converter should be called with the task's label id, and its return value should be the image that is used. A RenderingEngineException from the engine should come out as ImageRenderingException. createFromTemplateTask with a non-default engine should fail cleanly and not with a ClassCastException. buildImageRenderingSource should still return the transformed DOM for the built-in engine.